The enqueue worker loop only pauses when its work pass finishes cleanly. If that pass throws, the warning is logged and the loop runs again at once. A persistent failure then spins the thread and floods the log. The worker should always wait its configured interval between passes, whether or not a pass failed.

Right now the `_th.sleep(_sleepTime)` call sits at the end of the same try block as the enqueue work. Any exception thrown earlier in that block jumps straight to the catch. The catch logs "Enqueue Worker got Exception" and the loop goes around again with no pause. If the error recurs every pass, for example a bad store state, the worker becomes a busy loop that burns CPU and writes the warning back-to-back.

I'll move the sleep out into its own try after the existing catch, so it runs on every pass. It gets a catch for `InterruptedException` that logs a warning in the same format. I'm not using a finally block, because Thread.sleep throws a checked `InterruptedException`, and a finally would need a nested try around it anyway. A separate try also keeps interruption apart from work failures. The sleep is static, so it pauses the current worker thread. An interrupt still just logs, and the loop carries on as it did before. A test should make the work pass throw and check that consecutive passes are at least `_sleepTime` apart.